The row bindings (parameter input, checkbox, title, icon/label, button and others) type their "item" variable against a colour-holder type that lives under several different names and packages: `state.ItemState`, `app.state.ItemState` and `app.theme.ItemState`. This makes the bindings inconsistent and hard to feed from one source. All of them should take the same single theme-colour type from the app's state package, including the binding class that sets up a barcode input row. Callers can then pass one object to every row, and the doc comments should say what it really is.

Today ParameterInputBinding10 imports `state.ItemState`. It stores it in the inherited `item` field and reads it in `executeBindings` to get values such as `itemGetPlaceHolderColor`. Bit 0x1 of the dirty flags means that setItem was called. `setVariable` casts the object to `ItemState` when the variable id is 177. The parent ParameterInputBinding8 declares `protected ItemState item` and the abstract `setItem(ItemState)`. Sibling bindings point at other packages: AlpItemBinding uses `app.state.ItemState` and ButtonBinding3 uses `app.theme.ItemState`. The item is only ever a source of colours, so a single `app.state.ThemeColors` type is the honest name.

I could keep the old type and convert to it at each call site. That would leave three names for one idea. Instead I retype the field, the setter, the cast in setVariable and the local variable in executeBindings, and I update the class doc comment. The dirty-flag logic and the variable id 177 stay exactly as they are. So do the null handling and the BarcodeItem viewModel path (id 16). The subclass has to agree with ParameterInputBinding8, so both change together, and so do the other bindings that share id 177. ButtonBinding3 keeps its LiveData wrapper and only changes the element type.

Some things still need a look: the layout XML variable types, every caller that builds the item, and whether ThemeColors offers the same getters that executeBindings calls, such as the placeholder colour. A test should pin down three things. Calling setVariable(177, themeColors) returns true and applies the colours. Passing null leaves the defaults in place. Passing the old type now fails the cast.